Several view models, including the auth view model that preloads live channels, movies and series, call content repository methods by names that no longer match the repository's entry points. The calls need to line up again so preloading and category/list loading work.

The preload helpers in AuthViewModel currently call getLiveCategories, getLiveChannels, getVodCategories, getMovies, getSeriesCategories and getSeries on contentRepository. ContentViewModel and LiveTVViewModel use the same names. The repository's real entry points are probably loadLiveCategories, loadLiveChannels, loadMovies and loadSeries. The VOD and series category work sits in fetchVodCategories and fetchSeriesCategories, which are private right now. I will point every caller at those names and make the two fetch functions internal so the view models can reach them. I am choosing that over adding new public wrapper methods.

The list loaders take a category id as well as forceRefresh. In the auth preload I will pass null for it, which probably means "all categories". I still need to check that null really means "no filter" inside loadLiveChannels, loadMovies and loadSeries. A test should confirm that a forced preload fills the cache, and that the category fetches still fall back to a non-empty expired cache when the network fails.